Java code in the app cannot call several Compose screens in AppUtils (the connection dialog, the multi-screen screen, its channel picker and its slot) as plain static methods under the names it uses. The Java side should compile and reach these screens directly.

ChannelPicker, ConnectionDialog, MultiScreenScreen and MultiScreenSlot sit in a nested block of AppUtils, probably a companion object. Java therefore sees them only as instance methods on that object, under their Kotlin names. The Java callers expect static calls on AppUtils. TrailerCallback, for example, now calls AppUtils.ConnectionDialog with a Function4 and a Function0, and other callers probably look for MultiScreenContent, MultiScreenRoute and ChannelTile. I'll add @JvmStatic to all four. Three of them also get @JvmName with the Java-facing name. I won't rename the Kotlin functions, because Kotlin callers keep using ChannelPicker, MultiScreenScreen and MultiScreenSlot.

Alongside this, the Java lambdas move from the unclear e5.c_2 and e5.g_2 types to kotlin.jvm.functions types so that the signatures match. A compile of the Java callers is the main check. A reflection test should also confirm that static methods with the expected names and parameter lists exist on AppUtils.